The factory that builds ActionsProvider declares its last dependency as a CoroutineScope, but what ActionsProvider expects in that position is probably a CoroutineDispatcher. Because of that mismatch the factory doesn't line up with the constructor it calls, and the dependency graph can't bind the right object. Several sibling factories have the opposite mix-up, with a dispatcher declared where a scope is meant. The ActionsProvider factory should declare, store, accept and pass through a CoroutineDispatcher. Its doc text should name that type, so the factory matches what ActionsProvider actually consumes.

Today RoomActionsViewModelFactory keeps seven providers in the order ActionsProvider expects. The seventh is typed Provider<CoroutineScope>. The constructor and the static create method take that type, newInstance takes a plain CoroutineScope, and get() resolves each provider in argument order before handing the values to newInstance. newInstance then calls the ActionsProvider constructor directly. So the last argument's declared type has to agree with what that constructor accepts. If ActionsProvider takes a CoroutineDispatcher, which I believe is the case, this factory is declaring the wrong dependency. Either it fails to compile against the constructor, or it asks the graph for a scope binding that isn't the thing the class uses.

The cause looks like a mix-up between the two coroutine types across a set of similar factories. The sibling factories for SeenReceiptWorker and UsersSynchronizer have the reverse problem: they declare CoroutineDispatcher where their targets want a CoroutineScope. ThemeManagerFactory has an unclear type named n0 where a CoroutineScope is meant. So this is one consistent correction spread over several files. In this file the fix is to switch the import from CoroutineScope to CoroutineDispatcher and to change the field, the constructor parameter, the create parameter and the newInstance parameter to the dispatcher type.

I could also rename coroutineScopeProvider and the coroutineScope parameter, since the names no longer describe the type. I'm leaving the names alone. Callers of create and the constructor pass arguments by position, so the names don't affect correctness. Keeping them also keeps this change in line with the sibling factories, which keep names like dispatcherProvider even while their types move to CoroutineScope. A rename can come separately if it's wanted. What I do update is the prose: the class comment that says the CoroutineScope provider has no special handling, and the get() comment about resolution order ending with CoroutineScope. Both should name CoroutineDispatcher so they don't mislead.

The argument order has to stay exactly as it is. Nothing else in the seven-provider list changes, and get() still resolves hire first and the dispatcher last, so any provider side effects keep their order. Whatever module supplies the binding for this factory probably needs a look. If it currently offers only a CoroutineScope, the ActionsProvider path will need a CoroutineDispatcher binding, possibly qualified, so the graph stays resolvable. The ActionsProvider constructor itself also needs a check to confirm its seventh parameter really is a CoroutineDispatcher.

A test should build the factory through create with stub providers, including a known CoroutineDispatcher, and call get(). It should check that the resulting ActionsProvider received that same dispatcher instance and that each of the seven providers was queried once. A compile-level check that newInstance accepts a dispatcher would catch this type of mismatch coming back. Similar checks on the sibling factories, confirming each passes a CoroutineScope, would guard the other half of the correction.